Across the audio player activities and their playlist manager services, `getSharedPreferences` calls pass a bare `0` as the mode argument. This is readable only to someone who remembers that `0` is the private mode, and it draws lint warnings. Each of these calls should state the private mode by name. The stored files, their keys and their access must stay exactly as they are now.

In this activity, four places open the preferences file named by `Audio233808.PREFS_NAME` with mode `0`. Two of them read the repeat and shuffle modes from the "REPEAT_MODE" and "PLAYLIST_MODE" keys. The other two write those modes back through an editor after updating the indicators. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened with the same access, and the "so the playlist service can access it" comments in sibling activities stay true because the services run in the same app. I prefer the named constant over leaving the literal with a comment. It is the idiom lint expects, and a reader sees the intent at once.

The same replacement has to happen in every sibling activity and in each `PlaylistManager` service, including the `readStatus` and `setStatus` paths. Those files need an `android.content.Context` import where they only imported `ContextWrapper`. This activity probably already imports `Context`, but I should confirm that before building. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls. There is little to test beyond this. A round trip that writes a shuffle or repeat mode and reads it back, with the service reading the same status, should behave as before.